The names in GameConfig and ActorController do not say what they hold. Tables that describe each playable animal are called chickenNames and levelTable, and tryPlace/isOverloaded take parameters called cost and variant, though they are really a slot kind and an animal index. Rename these so the code reads accurately. Behaviour must not change, and the tests must still compile and pass.

GameConfig.chickenNames holds ten animal names, from "dog" to "dinosaur". levelTable is indexed by the selected animal: by GameCanvas.difficulty in moveActor and updateRising, and by the roster's chicken index in GameCanvas. Its columns are per-animal stats: column 0 is the weight limit checked in isOverloaded, column 1 is the speed, and columns 2 and 6 drive the rising timer. So levelTable is really a per-animal stats table, and I'm renaming it animalStats and chickenNames to animalNames. In ActorController, the "cost" argument picks the slot (0 to 2) whose weight is 2 or 1, and "variant" is the animal index. I'll call them kind and animal and update the Javadoc so the worked example and the animalStats reference still match.

This is a pure rename, so every reference has to move with it. That means GameCanvas's star drawing, the roster frame comment and the wrap/clamp logic in handleRoster, and the comments in GameConfig. The local variable chicken in GameCanvas I'll leave for now. The existing tests in ActorControllerTest only need to switch to animalStats. They should keep pinning the dog's limit of 3, the 20-tick cooldown after a successful placement, and movement by the speed column clamped at boundMargin.